Changing the quantity on the single-item order confirmation screen should re-request the order from the server and refresh freight, discount and total. Today this step calls a different API helper from the rest of the screen. It should use the same API layer, so quantity updates behave consistently with address and freight loading.

SubmitQuantityRunnable calls ApiHelper.submitOrder with the activity, the product's skuId, the current quantity, the address id and the product's shopId. It then posts an OrderSubmitUpdateTask with the resulting FreightInfo to the view's handler. The neighbouring tasks are moving to AppLog: OrderAddressLoadTask now calls AppLog.loadFreightInfo, and ReceiverSelectTask calls AppLog.loadReceiverAddresses. The view itself builds image URLs through AppLog. Leaving only the quantity path on ApiHelper would split the screen across two API layers, and ApiHelper is probably going away. So I point this call at AppLog.submitOrder and keep the same arguments and the same handler post.

I still need to confirm that AppLog.submitOrder takes its arguments in this order and returns FreightInfo. OrderSubmitUpdateTask now reaches the view through parent.owner.owner.view, which matches this runnable's owner chain, so that wiring has to hold. Any exception stays inside the existing try. A test should pin down that a quantity change submits the current quantity and address id, and that the update task resets freight to 0.0 when yunfei.status is not positive. It should also check that the total is recomputed only once per change.